When the personal trainer list opens with a store already chosen, that store is dropped during location setup and the city's default store is shown instead. The chosen store should stay. A default store should be picked only when the user actually switches city.

Today `setLocationInfo` always sets `mStoreId` to an empty string before it clears `mStoreList`, `tvStore` and `mTrainerList`. The comment there says the empty id is what makes `getStoreList` pick a default store in the new city. That is right when the user changes city. But `setLocationInfo` is probably also called outside the picker, for example during initial location setup. On that path it also wipes a store id the activity was meant to keep, so the preselected store is replaced by the default. I still need to check every caller to confirm this.

I could add a boolean parameter to `setLocationInfo`. It is simpler to move the reset into the location picker's `onConfirm` callback, where the user has explicitly chosen a new location, and leave the list clearing inside `setLocationInfo`. Confirming the same city again still resets the store. That is acceptable. A test should pin down two things: opening with a given store keeps that store and its trainers, and picking a city in the dialog switches to that city's default store.